The registration screen keeps the verification-code resend countdown in a field named `i`. The countdown thread, the resend click guard and the handler that updates the countdown label all read and write that field. A single-letter name like this is easy to mistake for a loop counter, which makes the resend logic hard to follow and risky to edit. Rename the field so its purpose is obvious, and keep the countdown and resend behaviour exactly as it is.

Right now `control()` sets `i` to 60 and starts a thread that loops while `i >= 0`. While `i` is above zero it sleeps a second, decrements, and sends message 10. Once it hits zero it sets `i` to -1 and sends message 11, which ends the loop. The `tv_verify_time` click only calls `sendVerify()` when `i <= 0`. Case 10 in the handler writes `i` plus the `send_time` string into `sendTextView`. So this volatile field carries the whole countdown state across the worker thread, the UI thread and the click handler. The name `i` hides that, and any local loop named `i` later in the class could shadow it without anyone noticing.

I'll rename it to `countdown`. I'm doing a plain rename rather than restructuring, for example with a CountDownTimer, because the goal is clarity with no change in behaviour. It stays volatile, and every comparison keeps its current value: 60, `>= 0`, `> 0`, `<= 0`, -1. Every reference has to change together: the declaration, `control()`, the click guard and the case 10 label. It's still worth a search of the class for other uses of `i` that are really this field. There's no new behaviour to test. A manual check that the label counts down and resend stays blocked until the countdown finishes is enough.